The showAlert helper in DialogUtils builds its dialog through a custom builder whose internal fields have unclear one-letter names. It should use the standard AppCompat alert dialog. The dialog must still show the title, the message, an OK and a Cancel button sharing one listener, and must not be cancelable.

Today showAlert creates a DialogBuilder and writes straight into its AlertController.b_2 params. From context, f holds the title, d the message, i and j the positive label and its listener, and k cancelability. Only the negative button goes through a named setter. That is brittle and hard to read, and other code is already moving to androidx AlertDialog.Builder. So I'll use setTitle, setMessage, setPositiveButton(ok, callback), setCancelable(false) and setNegativeButton(cancel, callback), then create and show. The behaviour should match what the field writes seem to do. Keeping the hand-rolled builder and only renaming its fields would still depend on its internals.

I'm also reordering the parameters to (ok, cancel). That matches how the dialog reads, positive first. Both are Strings, so a caller passing them in the old order would compile and silently swap the labels. Every caller needs checking. A Robolectric test should check that the positive button shows the ok label and the negative the cancel label, that both report the right which value to the one listener, and that the dialog cannot be cancelled.